In the symbol market screen, the title for a USDT-margined futures symbol gets its small contract label through `getContext().getString(...)`. Nearby screens already call `getString` directly. This screen should look the label up the same way, so the title code reads consistently and has no needless indirection.

When `assetType == "ufutures"`, `SymbolMarketActivity` builds `vb.tvSymbol.text` with `HtmlCompat.fromHtml`. The text is the uppercased symbol followed by a `<small>` contract label, and that label is read from resource id 2131887348 through `getContext().getString`. The activity is itself a Context, so the extra `getContext()` hop adds nothing. The same cleanup is going on elsewhere: `RobotCreateActivity` is dropping `activity.getString` in favour of a plain `getString`. I'll do the same here and call `getString(2131887348)` straight on the activity.

I'm leaving the raw numeric id alone. Switching it to an `R.string` name would mean first confirming which resource it points to, and that is a separate job. The spot/other branch using `findSupportedSymbol` stays unchanged too. A check should confirm that the futures title still renders as the uppercased symbol followed by the small localized label.